PhotoSaver currently relies on a standalone path check to decide whether the chosen save folder is writable. That check happens without any context from the current activity. It should use the same activity-aware writability check as the rest of the app. Then edits and collages fall back to DCIM/Collage or the public Pictures folder consistently.

Today PhotoSaver calls PathChecker.isWritable(dir) to choose where a saved edit goes. When the folder is not writable, a collage result still uses the DCIM/Collage path and creates it if it is missing. Every other edit falls back to the public Pictures folder. The decision ignores the activity, and whether a path counts as writable probably depends on per-context grants, such as document-tree permissions. The app already routes permission requests through ActivityHelper, as the ViewPager permission callback does. I want to replace the check with ActivityHelper.canWriteTo(activity, dir) and drop the fileaccess.PathChecker import in favour of app.intent.ActivityHelper.

The fallback branches themselves stay as they are; only the predicate changes. I still need to check that canWriteTo exists with this signature and accepts a plain path string. Related files are moving from older helpers to context extensions such as createOutputStream, so I should check whether other PathChecker callers need the same change. A test should confirm three cases. A writable custom folder is used directly. An unwritable folder sends a collage to DCIM/Collage, creating it if needed. An unwritable folder sends any other edit to Pictures.